The welcome-word contract interface is named StringCallback2, which says nothing about its purpose and reads like a numbered copy of another callback. Readers of the presenter and the dialog can't tell what role it plays. It should carry a name tied to the set-welcome-word screen so the contract is self-explanatory.

Today SetWelcomeWordPresenter keeps a StringCallback2 field as its view and takes one in its constructor. SetWelcomeWordDialog implements StringCallback2 alongside View.OnClickListener. The interface extends PresenterHolder and documents a single String result with no separate error path. The "2" suffix is the only hint that it differs from some other string callback, so the name describes a shape instead of a role. Both users belong to the welcome-word feature, so I want a name that pairs with the presenter: SetWelcomeWordView.

I'll rename the interface in place in app.contract, keeping its supertype and its Javadoc. I won't merge it into a generic callback, because that would blur which screen the contract belongs to. Only type names change: the presenter's field, its constructor parameter, the dialog's implements clause, and the imports. Behaviour stays the same. I still need to check whether anything else refers to StringCallback2. Compiling the project is the real check, and there is no new behaviour for a test to pin down.